The comments in the members injectors say the Lazy fields get the result of `dagger.internal.DoubleCheckLazy.a`. The code actually calls `DoubleCheckLazy.create`. The comments should name the method the code calls, so readers aren't sent looking for a method called `a`.

In `SettingsActivity_MembersInjector.injectMembers`, most fields get the result of `get()` on their provider, for example `assessmentApi`, `gson` and `coachApi`. The three Lazy fields, such as `saveWorkoutManagerLazy` and `coachDownloaderLazy`, are assigned `dagger.internal.DoubleCheckLazy.create(...)` wrapped around their provider instead. The comment above them says `DoubleCheckLazy.a`, which doesn't match the call right below it. The class Javadoc of `LoginActivity_MembersInjector` has the same wrong name for its first four fields.

The fix is to change the comments so they say `create`. The code already compiles and behaves as intended, so renaming the call to match the comment would be wrong. The rest of each comment stays as it is, including the note that `injectMembers` never calls `get()` on those providers. Other injectors probably carry the same wording, so I'll search for `DoubleCheckLazy.a` across the project and fix every hit. This changes only comments, so no test needs to change.